The poll and debate dialog still depends on the old multi-guest view model. Its multi-guest state and request helpers are being folded into the multi-audio view model, which becomes the one lifecycle-aware view model for this feature. Until the dialog moves over, two view model classes exist for the same screen, and their state and request code can drift apart. The dialog should use the unified multi-audio view model when a viewer submits a poll answer and when the streamer closes a poll. Both flows must behave as they do today.

Right now the debate dialog fragment gets a `MultiGuestViewModel` through `ViewModelProvider(this)` in `onCreate`. It runs two requests in that model's `viewModelScope`. Submitting an answer launches `MultiGuestViewModel.PollAnswerSubmitter` with a `PollSubmitAnswerRequest`. Closing a poll launches `MultiGuestViewModel.PollIdSender` with a `PollIdRequest`. Each callback checks `isSuccess` and pulls the `result` out of the container. Meanwhile `MultiAudioViewModel` is being turned from a plain class into a real `ViewModel`. It takes over the info, talk and invitation jobs, the self-user cache and the LiveData fields, so the multi-guest class no longer has a reason to exist.

I am pointing the fragment at `MultiAudioViewModel` and keeping the call sites as they are. I am not keeping the old class as a thin wrapper. `ViewModelProvider` keys instances by class, so two classes would mean two separate instances with separate state and scopes for one screen. Scoping stays `ViewModelProvider(this)` on the dialog, so the lifetime of the launched requests does not change. I am leaving the field name `multiGuestViewModel` alone to keep the edit small. The answer submitter is referred to through the new class. The close-poll path uses `PollIdSender` unqualified, so I still need to check that the name resolves from this file, either through an import or a package-level declaration.

Other places have to move with this. `TalkIdResolver` now reads `talkJob` where it used to read `talkInfoJob`, and it imports the talk-info fetcher from the new class. `MultiGuestSlotRequestCoroutine` takes a `MultiAudioViewModel` instead of a generic `ViewModel`. `MultiGuestFragment` imports the id runner from the new class. Any remaining references to `MultiGuestViewModel` elsewhere probably need the same treatment. A test should pin down three things: the dialog gets a `MultiAudioViewModel`, a successful answer submission still updates the poll view, and a successful close from the streamer still switches the dialog to results.